The form list's date filter defaults to today when an account has no saved choice. Forms from other days are hidden on first use, which does not match the filter screen's own reset. With nothing stored, the default should be no date restriction, so every form shows.

Right now getFormDateRangePresetFilter falls back to DateRangePreset.TODAY.name when no preset is stored under pref_form_date_range_preset_filter plus the account name. Per the doc comment I'm writing, the filter screen's reset gives ALL, and an unknown preset name is also treated as ALL. So a fresh account sees a narrower list than a user who just pressed reset. The fix is to make the fallback ALL.name, so that all three cases agree. I'm not writing a fresh default on first read. The getter stays read-only, and the stored value still wins when one exists.

A related bug sits in the filter fragment. On creation it sets the shared searchQuery to the search hint string, so that hint acts as a real query, matches no form, and empties the list whenever a filter is applied. It needs to clear the query to an empty string instead. A test should insert a sent and an unsent form, confirm both show, tick the unsent checkbox, go back, and expect exactly one row.